The canvas's text box is reached through a field that reads like a game map. Several of its methods say the opposite of what they do: "has more" is true when the box holds no text, and "scroll up" moves to the next page. The soft-key drawing helper and the background colour fields have unclear names too. Renaming them to match their behaviour, with no change in behaviour, keeps the pages tests and the menu code readable.

The canvas field `map` is used everywhere as a TextBox: Hud points both `aboutBox` and `textBox` at it, and GameScreen calls `drawText`, `drawBox` and `clear` on it. So I rename the field to `textBox`. In TextBox, `hasMore()` returns true when `text == null`, so it becomes `isEmpty()`. `scrollUp()` increments `page` and becomes `nextPage()`. `scrollDown()` decrements it and becomes `prevPage()`. `drawSpeaker` draws the current page and becomes `drawPage`, and `drawBox` calls the new name. The canvas helper `drawGlyphPair` draws the soft-key labels, so it becomes `drawSoftKeys`. The `infoWidth/infoHeight/infoDepth` values passed to `setColor` are really an RGB background colour, so they become `backgroundRed/Green/Blue`. I'm keeping the bodies and the key mapping in `Hud.handleKey` exactly as they are. The keys that call `nextPage` stay on 50/1, `prevPage` stays on 56/6, and −7 still returns to state 3 and clears the box. This is rename only.

The other callers of these names elsewhere in the project still need a look so nothing is left pointing at the old ones. In the pages tests, every `map.pageCount()` and `map.pageIndex()` becomes `textBox`. The help-page test asserts `aboutBox.hasMore()` after leaving, which only passed because that name meant "empty". It should now assert `isEmpty()`, which states the real expectation: the box is cleared on return to the main menu. The UP/DOWN page-index checks pin down that the paging direction is unchanged.